The binding class for the e-shop confirmation important-note layout, like its sibling binding classes, looks up child views through a helper that is named like a key-value store, `viewutil.WebKeyValueStore`, instead of the standard view-binding lookup. The name hides what the helper does, and the class is tied to an odd utility. The bindings should use the standard AndroidX view-binding lookup, keeping the same views and the same missing-view handling.

Right now the bind method finds eshop_confirmation_page_important_note, gift_deliver_tips and gift_deliver_tips_split_line by calling WebKeyValueStore.findChildViewById(id, rootView). The first two results are cast to TextView, and the split line stays a plain View. When any lookup returns null, the method breaks out of the missingId block. The helper's name has nothing to do with finding views, which is unclear, and it is not the lookup AndroidX view binding provides. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so every call site has to swap the argument order, not just the class name. The null checks, the casts and the uncast separator keep the same form. I am not keeping a thin wrapper around the old helper, because the AndroidX call is the one these bindings are normally expected to use.

The same replacement has to happen across the other binding classes. Some of those call findNestedView with literal ids instead of R.id constants. Whether the old helper searches exactly like the AndroidX call still needs a check. A test should bind a layout that has all three ids and get non-null fields, then remove one id and confirm that bind fails for the missing view.